The article screen misbehaves when a second article is opened while it is already showing, for example from a deep link confirmed in the dialog. The new item keeps the old layout type, so a tip can show up in the article layout or the reverse, and views from the previous item pile up or clash in the container. A response that arrives after the screen is closed can still touch it. The screen can also stay referenced after destruction. The video "print" analytics event reports the wrong identifier. All of this should behave correctly.

When the user accepts loading a different item from the dialog, the code updates `currentArtitleKey` and clears `mData` so that `load()` passes its guard. It does not recompute `inflateView` from the intent's "tipo" extra, so `publishView` keeps the branch of the first item. I set `inflateView` to 0 when "tipo" equals "tip" and to 1 otherwise, next to the key. I compare with the literal first so that a missing extra gives 1 instead of a null dereference.

`publishView` creates `UpperLevel` and the other views only when they are null and then reuses them. On a second publish, the previous item's views are probably still attached to `containerTip`. Re-adding an attached view would likely throw, and switching type would leave the other layout visible. So I remove all four views (`UpperLevel`, `Content`, `UpperLevelArticle`, `WebArticle`) at the top of `publishView`. `removeView` ignores children that are not attached, so this needs no null checks or branching. I still want to confirm how those views are added further down.

`onDestroy` cancels several request tags, but the deep-link request shares its tag with other screens. Cancelling that tag here would break those screens, so instead `onResponse` returns early when `isDestroyed()`. `constrain` is probably a static field that holds a view or context of this activity. I null it only when its context is this instance, so a newer activity's reference survives.

The analytics call in `initUi` should send `KeyVideo` instead of `IdVideo`. Tests should cover:
- tip → article → tip switching with a single set of views in the container
- a response arriving after finish
- `constrain` cleared only for its own activity